The match deep link in the course web page (URLs starting with com.quabevik.oneball://i/match/) no longer fits the current app code. The user id accessor no longer returns the string that the match-detail request expects, and the page still uses the old progress dialog calls. Tapping a match link should again show a loading indicator, fetch the match detail, and open the match.

When the web view hits a match URL, the fragment calls showProgressDialog, builds a DiscoveryService, and calls fetchMatchDetail with the last path segment, the token and OneBallApplication.getInstance().getUserId(). It does this on a new thread and observes on the main thread. Both the success consumer and the error consumer call dismissProgressDialog. The error path also shows the network toast. getUserId probably now returns a number rather than a String, so the call no longer matches the service signature. The same mismatch shows up at every call site that passes the user id, including searchTopics, getMatchRecords and the other fetchMatchDetail callers. I will wrap the id in String.valueOf here and at those sites rather than change the Retrofit interfaces. That keeps the request values as they are and touches only the callers.

For the loading UI, the other screens use the showLoading/hideLoading family from their base classes. This fragment will use showLoading4 before the request and hideLoading6 in both consumers. The numeric suffixes are unclear, so I need to confirm that this pairing really shows and then hides the same indicator for LazyWebFragment. The edge case to pin down is the error path: a failed request must still hide the indicator and show the toast. A test should check that a match link hides the loading indicator on both success and failure, and that the user id reaches the request as its string form.